The repository-type switch in InitializeInstall branches on the bare numbers 5 and 6. A reader has to know that these mean DB2 UDB and Cloudscape. The cases should name the database types so the fall-through logic is readable, and so it stays correct if the type codes are ever renumbered.

The switch on SQLUtil.repositoryType uses case 5 for DB2 UDB. That case sets tiDB2Instance, derives a lib path on non-Windows systems, and then falls through into default to record databaseTablespace. Case 6 sits after default and handles Cloudscape: it calls Cloudscape.setDirectory() and clears tiDbTs. The comment above the switch already explains this in terms of "Case 5" and "Case 6", which shows the literals alone carry no meaning. I plan to replace them with the named constants SQLUtil.DB2_UDB and SQLUtil.CLOUDSCAPE. I still need to confirm that both are compile-time int constants equal to 5 and 6, because case labels must be constants and any other value would change behaviour.

I am keeping the order of the cases, the placement of default, and the deliberate fall-through exactly as they are. Only the labels change. The comment still refers to "Case 5" and "Case 6", so I should probably reword it to use the names too. A test should check that DB2 UDB still records both the instance and the tablespace, and that Cloudscape still ends with tiDbTs set to null.